When the editor can't write the picture, for example because the app's storage folder can't be created, the save still reports "Save Image Successfully in folder …". Share goes on to a send intent for a file that doesn't exist. Users should be told the image was not saved or not shared, and nothing should be sent.

Today `doInBackground` in the save task ignores what `saveImage` does and always returns true, so `onPostExecute` shows the success toast unconditionally. The share task catches its exception but still launches `ACTION_SEND` with `mImageUri`, which points at an unwritten file. The fix is to make `saveImage` return a boolean. The save task returns that result, except for the `isapply` path, which stays true because `onActivityResult` already saved. The share task returns the bitmap only once the write completes, and on null it shows "Image not shared" and returns before building the intent. While I'm here, I'll draw the frame bitmap in `onPreExecute` on the UI thread, and in `onActivityResult` before its direct `saveImage`, rather than inside the background work.

The test makes writing fail by moving the "Grid Photo Cam" folder aside and putting a plain file at that path. It then clicks save and share. It asserts the two failure toasts and that no activity is started.